The Compose screens call their sizing helpers (fill width, fill size, fixed size, fixed width or height) through a class named `qn6`. The name says nothing about what the class does. Anyone reading a modifier chain in these screens has to look the class up before they can tell which calls set dimensions. We want the class to have a descriptive name that shows it holds the size modifiers, and every call site in every screen updated to match. Layout, sizes and composition behaviour must stay exactly the same. This is purely about readability.

The lambdas in `ComposeScreenLambda2` build their modifiers through a class called `qn6`. The name is unclear and hides what the class is for. The calls show its role. `qn6.g(modifier, 1.0F)` and `qn6.e(modifier, 1.0F)` take a fraction, so they probably fill width and fill size. `qn6.n(modifier, 24.0F)` looks like a square size. `qn6.o(companion, 52.0F, 16.0F)` takes a width and a height. `qn6.r` and `qn6.i` probably set a fixed width and a fixed height; both are also passed to the `nq5.h` spacer calls. `qn6.t(companion, 0.0F, 80.0F, 1)` looks like a bounded width, and `qn6.w(modifier, 3)` is likely a wrap-content variant. Every use is about dimensions, so `SizeModifiers` names the class by what it does.

I am doing a rename and nothing more. I keep the single-letter method names `e`, `g`, `i`, `n`, `o`, `r`, `t` and `w` as they are. Renaming the methods as well would be more readable, but for several of them I am only inferring the meaning. A wrong guess, for example calling `i` "height" when it does something else, would mislead readers more than the letter does. Renaming the class is a safe step on its own. The method names can be done later, once someone has checked each body.

In this file the change touches many call sites. These include the blacklist column and its description text, and the notice and more icons in the family chat row. They also include the gift banner, the mic and face buttons and their spacers, and the member row with its avatar, role badge, name, VIP, wealth, charm and medal images. The room cover, the manager help icon and the logout column and button are covered too. Nested calls need the same care, such as `SizeModifiers.i(SizeModifiers.r(modifier, 256.0F), 54.0F)` for the logout button, and the size call buried inside the upload icon chain with `gg7.O` and `aj0.a.a`. Arguments, argument order and the order of the surrounding modifier chains all stay the same. The comments about `|` versus `||`, click caching and key hashing describe logic I am not touching, so they remain correct.

The class is shared. `ComposeUiUtils2`, `RoomComposables3` and `RoomComposables` all call it for panel sizes, banner heights, avatar boxes and row widths, and they must move to the new name in the same change or the build breaks. Other callers probably exist beyond those files. I need to search the whole project for any remaining reference to `qn6` and update the class declaration itself. If the project has keep rules or reflection that name the class, those need a look as well, though for a plain utility class that seems unlikely.

There are a few edge cases. Some other class might already be called `SizeModifiers` in a package these files import, which would cause a clash or a wrong resolution, so I have to check imports. A `qn6` reference inside a string or comment would not fail the build, so the search has to be textual, not only compiler-driven. Because composer calls such as `composer.g`, `composer.o0` and the `f0` group keys are untouched, slot-table behaviour cannot change.

For tests, the key point is that nothing moves on screen. A successful compile across all modules is the first check. Screenshot or layout-bounds tests should then show the same sizes as before: a 24-unit square for the notice icon, the 256 by 54 logout button, and the full-width banner with its 52 height in `RoomComposables3`. Any existing UI tests for these screens should pass unchanged.